The catalogue and user-data DAOs, VodDao among them, are still written against the old database base class and the old prepared-statement type. The database layer now exposes a Room-style database with SQLite-named statements. The DAOs should work with those types so the project builds and every DAO shares one database abstraction.

VodDao keeps a BaseDatabase and takes one in its constructor. Its stream upsert opens a Statement from database.getConnection().prepare inside try-with-resources, binds each column, and skips entries whose streamId is null. The database layer is moving to RoomDatabase and to SQLiteStatement from app.cache.db. Any DAO left on the old names stops compiling or splits the code across two abstractions. So I retype the field, the constructor parameter, the import and the local statement variable in VodDao. The SQL text, the binding order, the null checks and the defaulting of a null name to an empty string all stay as they are. I don't add an adapter or keep both types, because the same rename goes through SeriesDao, LiveDao, UserDataDao and CacheMetaDao.

Other parts of VodDao probably call shared helpers such as LiveDao.replaceCategories or SeriesDao.bindNumber. Those helpers now take RoomDatabase and SQLiteStatement, so the arguments should already line up, but I still need to check the rest of the file. Whoever builds these DAOs also needs a look. A test should write a vod stream and read it back, and check that entries with a null streamId are still skipped.